The video detail page's share flows stop short in the tests. The current check opens the share sheet and dismisses it. It then taps the in-player WeChat prompt that appears after six minutes and only confirms that a share action reached the server. Nothing checks that the sheet's poster and the video's QR code actually load, or that either path ends in WeChat's share screen. The QR code is also expected from a fixed image path when the server now builds it from the video id. The test should follow both shares through to WeChat, so regressions in the real sharing step get caught.

Right now shareSheetAndTheInPlayerSharePromptAfterSixMinutes checks that activity.shareData's QR code contains "/qrcode/play/4.png". It then taps ivShare, asserts that shareDialog is showing, and dismisses it. In the six-minute part it taps ll_share_wx, waits for an action record with type 2, and asserts that shareHelper is showing. Neither path ever checks what leaves the app. The server now answers with a generated QR code URL that carries the video id as an encoded query parameter, so the expectation becomes "vod_id%3D4". The invite share test shows the same move, to a qrcode.png endpoint with a text parameter.

To see the intent go to WeChat under Robolectric, the package manager has to resolve WeChat's share activity for images. InviteShareTest already has a private wechatInstalled helper for this. I'd rather move it into MineTestSupport as a public static than copy it, so both tests register WeChat the same way and get back the ComponentName to compare against. Here I register WechatShareUtils.FRIEND_UI before opening the page, since both the sheet's "ll_wx" button and the player prompt share to a friend.

For the sheet, the poster is built from the video picture and the server's QR code. Both load asynchronously, so tapping WeChat before they finish would either do nothing or share a half-made image. ShareDialog needs readable posterLoaded and qrcodeLoaded flags, the same way ExtensionShareDialog exposes sharePicReady and qrcodeReady. The test waits on both flags, taps ll_wx, and asserts that the next started activity's component equals the registered WeChat component. I'll need to check in ShareDialog how those loads finish and set the flags before I rely on them.

For the in-player prompt, shareHelper shows right after the tap, so I assert that first. Then I wait for two things together: the type-2 action record, and the helper no longer showing, which means the share finished and the helper closed. After that the next started activity should be WeChat. Because the sheet's WeChat intent is already taken by the first nextStartedActivity call, the second call sees only the prompt's share. The test should pin down the QR code URL shape, that the poster is ready before sharing, and that both entry points end at the WeChat friend screen.